Our toast messages go through an in-house wrapper, ToastUtils2, in app.data. The login, email login and register screens, password reset, the network and permission aspects, the version and password callbacks, and the application class all call it. We already depend on the com.hjq.toast library, which does the same job, so two toast paths exist side by side. We want every toast in the app shown through the library's Toaster, with the same string resources and the same conditions. The goal is one consistent, maintained toast mechanism and no duplicate wrapper.

At present, every user-facing toast in this activity calls ToastUtils2.show with a string resource id. That covers email validation in password mode, the 11-character phone check in the other mode, the unticked agreement, the two no-network checks driven by ConnectivityManager and getActiveNetworkInfo, and the "code sent" hint in the success path. Many other classes use the same call shape: LoginActivity, EmailRegisterActivity, PasswordResetActivity, CheckNetAspect, PermissionsAspect, ModifyPasswordCallback, AppVersionCallback and AppApplication. The need is consolidation. The app keeps its own wrapper alongside the hjq toast library instead of using the library directly.

My approach is mechanical. I swap the import from app.data.ToastUtils2 to com.hjq.toast.Toaster and replace each ToastUtils2.show(id) with Toaster.show(id). Toaster.show accepts a resource id, so each call site keeps its argument. I will not add an adapter that keeps ToastUtils2 as a thin forwarder. That would leave a pointless indirection, and callers would keep reaching for the old name. I am also not changing any surrounding logic. The shake animations, early returns, the agreement check and the postDelayed sequencing that opens VerificationCodeActivity all stay as they are.

There are edge cases to keep in mind. Toaster must be initialised before any of these calls, probably in AppApplication where the old wrapper may have been set up. In AppApplication the ToastUtils2 import goes away, and the network-error callback calls Toaster.show. I still need to confirm that Toaster is imported there and that Toaster.init runs before that callback can fire. The lifecycle guard that only shows the toast when the activity is RESUMED stays. PermissionsAspect passes a runtime int from descriptionId() and only does so when it is non-zero, so that case still works. There may be behaviour the wrapper added, such as throttling repeated messages or forcing the main thread. That needs a look before I delete it, so that threading and deduplication are not silently lost. The AOP aspects and HTTP callbacks may run off the UI thread.

Beyond the files listed, I need to search for every remaining ToastUtils2 reference before deleting the class. A test should check that each validation failure (bad email, wrong phone length, unticked agreement, no network) still shows the same string and returns without starting a request. It should also check that the code-sent toast still appears before the verification screen opens.